The select-participants step in the ticket registration flow has no single typed way to open it. Each caller fills the argument bundle by hand, so key names and value types can drift from what the screen reads, and nothing shows which value goes where. We want a typed way to create the screen with its arguments under the keys it reads. We also want a variant that takes the names the registration hand-off already uses. That variant must keep the applicant values under the keys the other registration steps use.

SelectParticipantsFragment gets its inputs from an argument bundle that its onCreate reads. Those inputs are the course, a parcelable profile, a list of ProgramPreFormQuestion, three nullable flags (scan-QR, external, ticket summary), a ProgramHybridType and a ChildRegistrationType. Today each caller must know these string keys and the right put call for each type. The sibling steps in the flow (ChildSelectFragment, MerchandiseFragment, SeatingFragment) are getting typed builders at the same time, so this screen is the gap.

I am splitting the work in two. The first builder has one parameter per bundle key, in the order onCreate reads them, and all parameters nullable. It is the single place where keys and put calls live: putParcelable for course, profile and hybrid type, putParcelableArrayList for the preform list, and putSerializable for the Boolean? flags and the registration type, so a null is stored rather than skipped. The second builder takes the hand-off's names with null defaults for all but the course and passes them through to the first in positional order. Selected tickets fill the profile slot, and notifyList fills the ticket-summary flag. After that it adds three keys the other steps use: the primary applicant under "couple2_relation", the default primary applicant id under "couple2_id", and the applicants string under "family". Keeping these apart stops the hand-off's naming from leaking into the core builder. I use nested named objects, the same pattern SeatingFragment uses, rather than changing a companion.

The arguments are always set inside the first builder, so the safe-call puts in the second builder always run. A test should build through both entry points and check every key and value. It should check that omitted defaults give null entries. It should also check that notifyList comes back under "from_ticket_summary" and selectedTickets under "profile", since that positional mapping is the easiest thing to get wrong. Existing callers that build the bundle by hand still need to be checked before they move over.